Tapping the favourite control on a row that has no stream type crashes the app, because the type is assumed to be present. Rows without a type should work like movies, consistent with how the home screen decides which favourites store applies.

Right now FavouriteClickListener.onClick reads the stream type from the SeriesItem at this position and calls equalsIgnoreCase on it directly. When getStreamType returns null, that call throws before any favourites logic runs. The fix is to call equalsIgnoreCase on Constants.seriesType with the possibly-null value as the argument. A null type then fails the series test and falls into the non-series branch, which the doc comment will describe as handling the row as a movie. I prefer this over adding an explicit null guard with its own branch, because it keeps one condition and needs no extra path.

The same default has to hold in HomeFragment. Its favourite-state check in the item binding must treat a null type as a movie, and toggleFavourite must remove a null content type from the movie store rather than ignore it. Otherwise a null-typed item would show one state and toggle against a different store. A test should tap a row whose stream type is null and check that nothing throws and that the movie favourites store is the one consulted. It should also confirm that a series-typed row still goes to the series store.